The Leaflet map screen has several faults. A link tapped inside the map page, such as the map attribution link, opens inside the map's WebView instead of in the browser. Opening a map point whose chain of next pages never reaches a page of type 1 hangs forever. Opening a store from its marker can show the wrong provider when some stores have no coordinates and so no marker. Wanted: outside links open in the browser, the last page in such a chain opens, and each marker opens its own store's provider.

Today `webViewSetter` installs `GeoWebViewClient`, whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any link, local or remote, loads in the same WebView that exposes the "Android" JavaScript interface. On top of that, after `leaflet_map.html` is loaded the activity replaces that client with a plain anonymous `WebViewClient` that only hides the spinner in `onPageFinished`. From then on, even the custom URL handling is gone. I want the app's own asset pages, those starting with `file:///android_asset/`, to stay in the WebView by returning false. Every other URL should go out through an `ACTION_VIEW` intent, and the method returns true. The spinner client then has to extend `GeoWebViewClient` instead of `WebViewClient`, so the link rule still holds after the page loads. Its `super.onPageFinished` call still works the same way.

In the single-coordinate path, the loop walks `selectNextPageIdByContentId` until it finds content of type 1. When `newId` is 0, `c` never changes and the loop spins forever on the bridge thread. The simplest fix that keeps the intent is to break out and open whatever page the chain ended on. I prefer that to giving up silently, because the user tapped a real point.

`openPage(pageId)` gets a marker index from the page but uses it as an index into `stores`. Stores without coordinates get no marker, so from that store onward the indices drift. The marker's point already carries the store id in `getContentId()`, so I look the store up through `StoreDAO.selectById` and take its manufacturer id from there. If `selectById` can return null for a stale id, this would throw. That probably can't happen for points built from stores, but it is worth a look.

Tests should check these things. The client returns true for a remote URL and starts an activity carrying that URL, and returns false for the map asset. Marker 0 opens the provider of the first store that has coordinates, not the first store in the list. A chain with no type-1 page ends within a bounded time and opens its last page.